A section whose header should not show still renders its header with zero height. The header's title, which is untranslated for a titled section, can still be picked up as on-screen text. On the camera settings screen that leaks the raw "section_buttons" key for the Delete camera button's section. Hidden headers should not be readable at all.

In onBindHeaderViewHolder, when shouldShowHeader() is false, the code keeps binding the header and sets its layout params' height to 0. This keeps the row count and positions the same. But a zero-height view is still VISIBLE, so its text can still be found in the view tree. For a TitledSection that text is the untranslated title. Setting the item view to GONE as well keeps the zero-height trick, so positions do not shift, and the text is no longer read out. Dropping the header from the count would mean reworking the position math, so I am not doing that.

Like the height, the visibility is never restored here. A recycled header that becomes visible again stays hidden unless a subclass resets it, and the comment should say so. The camera settings test should assert that no view with the text "section_buttons" is found, while the listed buttons, including Delete camera, are still shown.